Several tag-handling methods in this page class, and in the sibling page classes, cast each parent tag to its concrete class before passing it to the child tag's method. Examples are `(CopyrightTag)_jsp__tag22` and `(SwitcherTag)_jsp__tag37`. Those variables probably already have that type, so the casts add noise and hide the real types. They also make it look as though a runtime type check is needed here. I want these calls to pass the parent tag directly, with the same rendered output and the same SKIP_PAGE early return. The code should be easier to read and keep up to date.

Each method that drives a parent tag follows the same pattern. It writes a static block through `_bw.write`, then calls the next `_jsp__tagNN` method, passing the request, response, pageContext, `currentTag` and the parent tag handler. If that call returns true, meaning a nested tag reported SKIP_PAGE, it returns true at once and skips its own trailing text and doEndTag. In this file the parent handler is always wrapped in a cast to its concrete tag class: CopyrightTag, DataScopeTag, StackLayoutTag, SwitcherTag, CaseTag and DefaultTag, applied to `_jsp__tag22`, `_jsp__tag23`, `_jsp__tag25`, `_jsp__tag27`, `_jsp__tag28`, `_jsp__tag31`, `_jsp__tag37` and `_jsp__tag38`.

Those locals are probably declared with exactly the class they are cast to, since each is created for a specific tag. The nearby JspTagException messages name the same classes, for example "oracle.cabo.ui.jsps.tags.SwitcherTag". If that holds, the cast is an identity conversion. It does nothing at runtime and only adds clutter. Before I drop it I still need to check two declarations at each site. The first is the local variable's declared type. The second is the parameter type of the callee's last argument. If a local turns out to be declared more broadly, for instance as a plain Tag, while the callee expects the concrete class, removing the cast would not compile. In that case the right fix is to declare the variable precisely, not to keep the cast. I should also make sure none of these callees is overloaded in a way where the static type picks the overload.

I prefer removing the casts over other options the code hints at, such as widening every callee's parameter to a common tag type. Widening would change method signatures across many methods. It would also lose the concrete type that the child method may use to reach parent-specific behavior. Dropping only the redundant cast keeps the signatures unchanged and the call sites short. The same cleanup belongs in the sibling page classes. There the same casts appear on `__tagNN` and `__tag` arguments, and `((JspWriter)out).print` becomes `out.print`. That last change is only sound if `out` is already typed as a JspWriter, which I need to confirm in those methods.

Edge cases are few because this changes no behavior. The SKIP_PAGE path must still return true before the closing `_bw.write`, so the comment above the `_jsp__tag40` call must still be accurate. The byte block and string pairs passed to `_bw.write` stay exactly as they are. If a local ever held an object of the wrong class, the old cast would have thrown a ClassCastException at the call. With a correctly declared variable, the compiler rules that out instead.

Nothing else in this method needs to change. The `currentTag` argument, the call order of `_jsp__tag45`/`_jsp__tag47` and `_jsp__tag52`/`_jsp__tag57`/`_jsp__tag64`, and the surrounding checks against EVAL_BODY_BUFFERED all stay as they are. I will review the remaining page classes that use this pattern so that the style is the same everywhere, rather than leaving a mix of cast and uncast calls.

For testing, the first check is that every affected page class still compiles. After that, a rendering test should compare the output of these pages before and after the change for a normal request. A second case should have a nested tag return SKIP_PAGE, checking that rendering stops at the same point and that the enclosing tag's trailing text is not written.